Several views across the app, including the curve and bar views in the trend adapter, the banners, the loading spinners and the radar buttons, have their visibility set with bare integers 0 and 8. A reader has to know Android's encoding to tell what is shown and what is hidden. I want these calls to say visible or gone by name, with no change in behaviour.

In TrendAdapter the full bind hides curveView when the header is not closed. When curve mode is on and the header is closed, it shows curveView and collapses leftBar and rightBar to scale 0. Otherwise it hides curveView and restores both bars. The payload bind animates curveView in from scale 0 and translation -50. All of these calls pass literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden, and comments elsewhere even have to explain that "8 is GONE". I'm switching to the named constants and not to a small helper like setShown(boolean), because the constants read directly at the call site and leave every branch exactly as it is. The bound values are identical, so nothing observable changes.

The same replacement applies in the other observers, runnables, chrome clients and AqiAdapter. Most of those files need an import of android.view.View. TrendAdapter probably has the import already, but I should confirm it compiles. A test would only confirm that curveView ends up VISIBLE or GONE in each bind path, the same as before.